The repository server test proves that contexts can be created and deleted and that the store file exists. It does not check that the server writes its journal log while running. A regression in the logging path would go unnoticed. The test should confirm the server logs that it registered.

The test's setup writes the repository config, runs CreateFSRepositoryConfig, and writes a repo.policy granting all permissions. It then starts the server and exercises contexts through a client. At the end it checks only that the context is gone and that store/DirValuesHash.dat exists. Nothing in the setup turns on debug logging for the repository facility, so I expect the server logs little or nothing from it by default. Probably the server reads config/server.cnf into system properties at startup. Setting watt.debug2.facList=67 there should enable journal facility 67, the repository facility, with no change to how the server is launched. Passing a JVM flag would be an alternative, but server.cnf keeps the setting in the server's home like the other config.

The test should then list the server's logs directory and read the first file. It should assert that the file contains "[ISC.0067.0100C] Repository Server registered". Passing the log text as the assertion message makes a failure show what was actually written. Taking logs[0] assumes exactly one log file. If the directory is missing, listFiles returns null, and the test fails there, which is acceptable.